The data binding classes in com.quavelia.life.databinding still reference the old android.databinding and android.support.annotation packages. This covers the base class, the DataBindingComponent parameters, the DataBindingUtil calls and the NonNull/Nullable annotations. The project is moving to AndroidX, where those types live under androidx.databinding and androidx.annotation, so these classes no longer line up with the rest of the build. The binding classes, including the one for fragment_group_purchase_pic, should reference the AndroidX types throughout. Their public inflate and bind methods, fields and behavior must stay exactly as they are for callers.

FragmentGroupPurchasePicBinding is an abstract binding for fragment_group_purchase_pic. It holds two final view fields, photoPagerIndicator (a TextView) and photoViewPager (a com.quavelia.life.widget.MyViewPager). Its constructor takes a DataBindingComponent, the root View and localFieldCount, and hands the first three to the superclass. The static inflate overloads either attach to a parent or inflate detached with null and false. They fall back to DataBindingUtil.getDefaultComponent() when no component is given, and the bind overloads pass the layout id through. All of this is written against android.databinding.ViewDataBinding, android.databinding.DataBindingComponent and android.databinding.DataBindingUtil, with annotations from android.support.annotation.

The problem is simply the package names. Under AndroidX the data binding runtime is androidx.databinding and the annotations are androidx.annotation. A class that extends android.databinding.ViewDataBinding will not fit a build that uses the AndroidX runtime, because the subclass and everything that calls DataBindingUtil expect the androidx types. Nothing about the logic is wrong.

I considered two approaches. One is to add imports for the androidx types and shorten the fully qualified names. The other is to replace each qualified reference in place. This file spells out android.databinding.* inline everywhere and only imports NonNull, Nullable and View, so I keep that style. I swap the two annotation imports to androidx.annotation and rewrite each android.databinding prefix to androidx.databinding, leaving the shape of the file untouched. That keeps the edit mechanical and easy to check against its siblings. TakeawayEmtpyViewHolderBinding and TakeawayCategorySubItemLayoutBinding import ViewDataBinding and Bindable at the top, so there the imports change as well as the inline names. SelfPickDateItemLayoutBinding mixes both styles. The rule is the same everywhere: the package prefix changes and nothing else does.

The details to watch are the generic DataBindingUtil.<FragmentGroupPurchasePicBinding>inflate calls with their casts. Both the two-argument and four-argument component overloads have to switch, along with the constructor parameter type and the superclass. If one android.databinding reference is missed, the class will likely fail to compile, or DataBindingComponent types will mismatch across overloads. android.view.View, LayoutInflater, ViewGroup and android.widget.TextView are platform classes and stay as they are. The layout id com.quavelia.life.R.layout.fragment_group_purchase_pic and the detached-versus-attached behavior stay unchanged.

Other files need the same treatment. The other binding classes in this package carry the same old references, and the concrete Impl subclasses probably do too and still need a look. So do the Gradle setup that enables AndroidX and data binding, and any app code that imports android.databinding or android.support.annotation directly. Project-wide, I should search for android.databinding and android.support so that no mixed state is left behind. Custom widgets like MyViewPager may extend support-library classes and should be checked as well.

For testing, the main check is that the project compiles with no android.databinding references left. Beyond that, a test should pin down that inflating through FragmentGroupPurchasePicBinding.inflate, with and without a parent, returns a binding. The binding should have non-null photoPagerIndicator and photoViewPager. Binding an existing inflated view of that layout through bind should work the same way. The detached overload should give a root with no parent.